Null-safe equality checks in OnboardingSlide.equals, and in many UI classes, go through an unclear helper, n7.k_2.a. Readers cannot tell what it compares. These checks should use the standard, well-known Kotlin equality intrinsic, with no change in behavior, so the code is easier to read and maintain.

OnboardingSlide.equals returns false for any other object that is not an OnboardingSlide. It then compares icon, title and description with n7.k_2.a and returns false at the first mismatch. The name tells a reader nothing. Its call sites show it takes two objects and returns a boolean used as an equality test. The Compose key-hash checks in the other screens use it the same way, and n7.k_2.b sits next to it as a not-null check. I will switch to Intrinsics.areEqual, which is the standard null-safe equality. This keeps the comparison semantics the same, assuming k_2.a really does null-safe equals, which I still need to confirm.

I will drop the n7.k_2 import here and import kotlin.jvm.internal.Intrinsics. The same swap applies across the other screens, and the comments that name the helper need updating too. A test should pin down that equals treats null fields as equal and differing fields as unequal.